The storage screen's header keeps the TextView that shows the current junk group title (the path being scanned or removed) in a field called sizeView. The name suggests it shows a size, while a separate totalSizeView exists for that. Rename it to reflect what it shows, so readers don't confuse the two, without changing any behaviour.

In StorageFragment, the header view is added to mListView in onCategoriesLoaded. There, R.id.g3 is looked up into sizeView and R.id.g4 into totalSizeView. Both onFileFound and onFileRemoved write group.getTitle() into sizeView, so that view always shows the group's title, which is probably the path being processed, and never a size. Next to totalSizeView, the name sizeView misleads. The resource id g3 is unclear on its own, so the field name is the only hint a reader gets. I'm renaming the field to pathView. That is cleaner than renaming the ids or reshaping the layout, and it stays local to this class.

Every reference has to change: the declaration, the assignment in onCategoriesLoaded, both callbacks, and the comment in onFileFound about the header not existing yet. That comment still holds. Title updates that arrive before onCategoriesLoaded have no target view, and this rename leaves that ordering alone. The field is private, so nothing outside the class should need changes, though a project-wide search is worth doing. No new test is needed. The existing build, plus checking that the header still shows the group title during scan and clean, pins it down.